The paging snapshot interface is called ItemSource, and that name is needed for the observable list the adapters read, which observers subscribe to. Two different shapes sharing one name is confusing. The snapshot type should get its own name, and every diff and placeholder consumer should refer to it consistently.

Today PlaceholderAwareUpdateCallback takes its old and new snapshots as ItemSource<T>. It shifts ListUpdateCallback updates by the leading placeholders of those snapshots and reports placeholder transitions as changes. The snapshot shape offers getItem, getCount, getOffset, getCapacity and getPageSize. Meanwhile ItemSource is also the natural name for the observable list the adapters read and that ListObserver hears from, so I am moving the snapshot interface to the name PaddedItemSource.

This is a type rename only. The constructor's oldList and the newList field become PaddedItemSource<T>, and the KDoc reference changes with them. The callback's behaviour stays exactly as it is. DiffResultComputation and the Java DiffCallback take the same parameter types, so they have to switch in the same step or their calls into this class will not compile. Any remaining callers that build these objects still need a look. No new test is needed beyond the existing diff and placeholder tests compiling and passing unchanged.